On the comment detail screen, a like that the backend refuses leaves the like button dead. If a reply or the comment itself was deleted elsewhere, tapping its like shows the failure toast, but the button stays disabled and cannot be tapped again. This applies to both the comment header and the reply rows. Separately, leaving a comment that has more replies than the first loaded page makes the article's comment list show a smaller reply count: a comment with 21 replies comes back labelled as 20. The like buttons should stay usable after a refusal. The reply count should keep replies that were never loaded, adjusted only for replies added or deleted on the screen.

I start with the like handlers in CommentDetailActivity and CommentReplyAdapter. Both disable tvLike before the request. In both like directions, the success callback changes the vote number, updates the UI and re-enables tvLike, but only inside a conditional branch. The branch is probably a check that the backend accepted the like. When the server answers but refuses, for example because the reply or comment was deleted elsewhere, that branch is skipped and nothing re-enables the button. The fix is to move setEnabled(true) after the branch so it runs on every response. The vote count and like state should still change only when the backend accepts. I leave the error callbacks alone because they are a separate path and need their own look.

The count problem is in CommentDetailActivity.finish(). It writes commetBean.setReplyNum(commentReplyAdapter.getData().size()) and posts AnyEvent(9, commetBean) back to the article. The adapter only holds the pages loaded so far, so any comment with more replies than one page loses the rest. One option is to skip the update entirely, but that would lose replies added or deleted on this screen. Another is to reload the count from the server on finish, which costs an extra request for a simple bookkeeping job.

Instead I track the net change locally. I add an int field, replyNumChange, to the activity. It goes up by one where a new reply is inserted with addData(0, ...), and down by one only in the branch that actually calls remove(position - 1) after a deletion. In finish() I set the count to commetBean.getReplyNum() + replyNumChange, keeping the existing null check on commetBean. Replies deleted elsewhere, through the API rather than this screen, do not touch the counter. That is fine: the screen only accounts for what it did itself.

For the test, I sign in and post a top-level comment on an article with 21 replies through the API. Then I open the article, wait for "21回复", and open the detail screen, waiting for the first page of 20 replies. Next I delete the first reply through the API, tap its like, wait for the "请求失败。" toast, and assert the like is still enabled. I repeat that for the header like after deleting the comment itself.

Finally I finish the detail screen and assert that the article list still shows "21回复". This pins both fixes at once: the count reflects the unloaded reply, and the API deletions are not subtracted.